In the MainActivity tests, reading a view's displayed text means repeating a long cast-and-convert expression every time, for both the EditText and the result TextView. The repetition is noisy and makes assertions hard to read. The tests should read view text concisely, with unchanged behaviour.

In several places the test casts `activity.findViewById(id)` to `TextView` or `EditText`, calls `getText().toString()`, and compares the result. This happens in the conversion helper that returns the `textView01` result. It also happens twice in the "Borrar" test, which checks that `editText01` and `textView01` are empty. The file already has a small helper that reads an ImageView's drawable resource by id, so a matching private helper that takes an id and returns its text fits the existing style.

Casting to `TextView` works for `editText01` as well, because `EditText` extends `TextView` and `getText()` still returns the typed content. One helper can therefore serve both views, and the test no longer needs to know which subclass each one is. The assertions keep the same meaning: empty strings after "Borrar" and the converted value otherwise. No production code changes, and the existing tests should pass exactly as before. The `EditText` import may become unused, which is worth checking.